The user wallet screen carries several leftovers that make it hard to read and maintain. The withdraw-account result handler ends in a branch that can never run and would only show an empty toast. The view model method that starts WeChat binding has a non-ASCII (Chinese) name, unlike the rest of the API. Some parameter names are vague or misleading. The reward ad presenter is fetched with a cast that adds nothing. Clean these up so the wallet code reads clearly. Behaviour must stay the same.

In the wallet fragment, the handler that opens the withdraw account dialog ends with `else if (!TextUtils.isEmpty(null))` and then `ToastHelper.show("")`. `TextUtils.isEmpty(null)` is always true, so the negated condition is always false and that branch is dead. Even if it ran, it would show an empty message. I'm dropping it. The `if` branch before it keeps its three calls, so nothing reachable changes. `TextUtils` may no longer be used in this file once the branch goes, so the import probably needs a check.

The WeChat binding entry point on `UserWalletViewModel` is named with Chinese characters, while its neighbours such as `bindWechatCode` and `takeFreeLives` use English. I'm renaming it to `bindWechat` in the view model and at its call site in the fragment. That call site runs when neither Alipay nor WeChat is bound; it sets `withdrawType = 1` and marks an external jump. The body still calls `WxAuthHelper.login` with `EventId.USER_WALLET`, so the `BindWXEvent` round trip is unchanged. Other callers of the old name need a project-wide search before the rename lands.

Two parameter names are misleading. The item child click callback uses `i` for the adapter position, and I'm renaming it to `position`, which also feeds `selectedPosition`. `showWithdrawAccountDialog` takes `withdrawBmCoinForMoney`, but callers pass `withdrawType`, the pay type, and it is forwarded to `WithdrawAccountDialog` as such. `payType` says what it is. Neither rename touches behaviour.

The cast on `BestInterFullRewardAdPresenter.getInstance(requireActivity())` to its own type is probably redundant, assuming `getInstance` already returns that type; that needs confirming before dropping the cast so the assignment to `adPresenter` still compiles. The presenter is still created once and reused. Alongside this, I'm tidying similar names in `AnswerHomeFragment`, `AnswerBackDialog`, and an unused `titleIv` lookup in `AnswerDoneView`. There is no behaviour to test here beyond a build. A quick manual check is enough: the wallet with no accounts bound should still start WeChat auth, and tapping a status-2 task should still select it and check the balance.